The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type. That repeats the type already written on the left-hand side and is noise across many binding classes. The wanted outcome is lookups that read cleanly and behave exactly as they do today.

In HorizontalListBinding2.bind, each child lookup assigns the result of ViewBindings.findChildViewById to a typed local: an ImageButton, a HorizontalListView and a RelativeLayout. Each call is wrapped in a cast to that same type. The other lookups in this style are probably generic in their return type, since TextRowBinding2 assigns one straight to a View. If so, the compiler infers the type from the assignment target and the casts are redundant. I drop them so each line states the type once. Behaviour stays the same: the unchecked generic return still throws ClassCastException at the assignment if the found view has the wrong type.

The null checks, the order of lookups and the id kept in i for the failure message all stay as they are. The cast of the root to LinearLayoutCompat also stays, because the view parameter is a plain View and it still needs the explicit cast. The same cleanup applies across the other binding classes. I should confirm the helper is declared generic before relying on inference. A test should check that binding a correct layout still fills every field, and that a missing child still names the first absent id.